When the app starts with Clarity's flag on, session recording begins even if the user has already turned down performance consent. The recording should respect the stored consent choice from the very first moment of each launch, not only after a new choice is made.

Right now BaseApplication.onCreate initializes Clarity whenever otConsentCategoryHelper.isClarityEnabled() is true. Pausing and resuming happens only through OneTrustEventHandler.syncClarity, which is private and probably runs only when a consent event arrives. So on a launch after the user has rejected the performance category, no event fires and recording runs unpaused. The handler already holds the right logic: it returns early when Clarity is disabled, and it pauses when the performance category is off. It makes more sense to call that same logic once at start than to copy the consent check into onCreate.

My plan is to make syncClarity public and call it on a new OneTrustEventHandler built from oneTrustSdk and otConsentCategoryHelper, right after Clarity.initialize and before startSDK. The call relies on the helper reading the stored consent before OneTrust finishes its download. I still need to check that the helper reads that stored consent correctly this early. The test should save a reject-all, run app.onCreate() again, and assert that Clarity.isPaused() is true.